The looping animation in RecycleAnimalUtils keeps its five animators in fields named objectAnimator1 through objectAnimator5. These names say nothing about what each step does. To follow the loop, a reader has to go back to the property names and value ranges every time. The loop is: slide out to the left, fade out, jump to the right edge while invisible, fade back in, slide back to the start. Each field should be named for its step so the sequence reads at a glance. This makes the class easier to maintain and makes mistakes in the ordering easier to spot. The behaviour must not change.

The animator is built from five ObjectAnimators that animatorSet plays in sequence. The first animates "x" from start to -(viewBoundValue + start) over outTime seconds. The second takes alpha to 0 in 200 ms. The third moves "x" from -(start + viewBoundValue) to viewBoundValue + boundValue in 200 ms, and an existing comment explains that this happens while the view is fully transparent. The fourth takes alpha back to 1 in 200 ms. The fifth moves "x" from viewBoundValue + boundValue back to start over inTime seconds. The numbered field names hide all of this, and the order passed to playSequentially only makes sense once you have decoded each one.

I am going to rename the fields after what each step does: moveOutAnimator, fadeOutAnimator, jumpRightAnimator, fadeInAnimator, moveBackAnimator. I could instead add a comment for each numbered field, but comments drift out of date, and the name is what shows up at every use. I could also pull each animator into a small builder method, but that changes structure beyond what the task asks and adds indirection to a short block. A plain rename keeps values, durations, order and the LinearInterpolator exactly as they are.

Nothing about the semantics shifts. Every ofFloat call keeps its arguments, and playSequentially keeps the same five animators in the same order. The one risk is a reference to an old name somewhere later in the class. One place to check is the listener that animatorSet.addListener registers, and anything that cancels or restarts the animation. Any leftover reference would fail to compile, so the compiler will catch it. The fields are private, so callers outside the class should not be affected, although I still want to confirm nothing reaches them by reflection, which is probably not the case.

Since this is a rename, a test only needs to confirm that the sequence is unchanged. It should check that five child animators exist in the same order. It should check their durations: the out and in phases scaled from outTime and inTime, and the three middle steps at 200 ms each. It should also check that the view ends at x equal to start with alpha 1.